The domain classes (Album, Album2, Artist, Playlist, RecentItem, RecentlyEntry, SearchResult, Song, Theme) sit in a package named just `c`. The persistence stores (PlaylistStore, RecentItemStore, RecentlyPlayedStore) sit in one named `d`. These names say nothing about what the packages hold, which makes the code hard to navigate. Give both packages descriptive names and update every reference so the app and its tests still build.

This file pulls the media entities from `com.pelnotra.imusicos11.phone8.c` and the two stores it uses, PlaylistStore and RecentItemStore, from `...phone8.d`. It is probably the data repository behind the RxJava-based library loading. The single-letter names give no hint that one package holds plain model types and the other holds persistence. I'm renaming them to `model` and `store`, which matches what the classes actually are. I considered folding the stores into the existing `media` package, but that would blur the line between data access and storage. A simple rename keeps the class names and behaviour untouched, so only package declarations and imports move.

The rename reaches well beyond this file. Presenters and views under `ui.container` and `ui.search`, adapters, the MediaLibrary-side code, and several unit and instrumented tests import the same classes, and each needs its imports repointed. The moved classes need their `package` lines changed and their sources relocated to matching directories. I still need to check a few places for fully qualified references the compiler won't flag: ProGuard/R8 keep rules, manifest entries, reflection or serialization that stores class names (for example in persisted preferences), and layout XML. There is no new behaviour to test. A clean build plus the existing PlaylistStore and RecentlyPlayedStore tests passing unchanged should confirm the move.